Leak detection operations the agent can't run are never answered. An operation with an unrecognised name is left unclaimed, so the controller never gets a status for it. An operation without an affected entity throws an exception that probably fails the whole configuration answer, and a deep-size request for an object the registry no longer knows is dropped silently. Each of these should instead show up as FAILED on the next status poll, like any other operation that can't complete. That way the controller stops waiting on them and one bad operation doesn't affect the others.

Right now `filter` in `JavaMemoryLeakDetectionService` passes every operation through to `addOperations`, and the comment says unknown names are simply not claimed there. In the loop, `getAffectedEntity()` is read and `def.getEntityId()` is called with no null check. One operation without an entity therefore throws out of the loop, and the test's wording suggests that this takes down the whole configuration answer. A name that matches none of the branches leaves `processingAttempted` false, so the operation is never added to `processed` and never gets a status. `handleDeepSizeOperation` returns true even when `objRegistry.getInstanceTypeForId` finds nothing, but it records no status, so that request also vanishes.

All three cases should end the same way: the operation is marked processed and `deadIds` gets `AppAgentOperationStatus.FAILED` under the operation's id, to be reported on the next poll. For the missing entity I'd rather not add a separate early exit. I'll map a null `def` to an id of -1 and let the normal branches handle it, so an operation that needs an object fails the same way as one whose object is gone. This assumes the registry never hands out -1, which I still need to confirm. For deep size, that path runs through the new else branch in `handleDeepSizeOperation`. An unknown name gets a trailing else that logs the name and id, records FAILED and sets `processingAttempted`. Claiming every operation matches what `filter` already does, since it accepts everything. The comment on `filter` has to change to match.

The statuses only reach the controller if the status poll actually carries them. `ObjectContentOperationsHandler.getOperationStatus` currently loops over its own new empty map and so drops everything. That needs the same fix so statuses are reported once and then cleared. A test should build the manager with this service and an empty registry, then add an operation with an unknown name and no entity. It should check that `getOperationsStatusUpdate()` returns FAILED for that id, which covers both the null-entity path and the unknown-name path.